The match tab's recommendation batch lacks the promotional offer card. The card should sit in the batch at the cover-user position and show a diamonds product together with covers of online users. That card downloads images, so existing match tests that fetch a batch need to keep working.

Today a match batch holds only RecommendUser entries. Once a LureInfo card sits among them, the card probably fetches its offer's cover images through the file downloader as soon as the batch is built. MatchRulesTest.aLikeIsKeptWhenTheBatchIsFetchedAgain fetches the batch again. Without a download service bound in the Robolectric environment, those cover downloads would probably fail or stall the test. So before the test sets up the user, I bind the download service with FileDownloaderTestSupport.bindDownloadService, handing it the result of ImTestSupport.start(). I add a short comment saying why. I would rather do this than stub out cover loading in the product code, because the test should run the same path users hit.

Other code moves too. The MatchTab call test can no longer assume a fixed first entry. It should read the ryId from the adapter's first entry, cast to a RecommendUser. A new test should check three things: the LureInfo lands at getCoverUserPosition() minus one, its view attaches once paged to, and it shows "300 Diamonds".